After the top-ads sync finishes, the main screen's drawer never picks up the new privacy-policy link, so the privacy-policy button stays stale or missing. The main screen should refresh that button as soon as the sync completes, without the user restarting the app.

MainActivity already has a handler, onEventMainThread(EventUserTopAdsFinished), that calls updatePrivacyPolicy(). Nothing in this class registers the activity with the greenrobot EventBus, though, and the handler has no @Subscribe annotation. EventBus 3 only finds annotated methods, so the old onEventMainThread naming probably no longer matters. The sync's finish event is most likely posted and never delivered here, which leaves the drawer's privacy-policy button stale.

I'll register in onStart and unregister in onStop, calling unregister before super.onStop(). I'll also annotate the handler with ThreadMode.MAIN so updatePrivacyPolicy touches views on the UI thread. I chose onStart/onStop over onCreate/onDestroy so a stopped activity never updates its UI or leaks. The cost is that an event posted while the activity is stopped is missed. I still need to check whether the UI refreshes the policy on return, or whether a sticky event is needed. A test should log in, let the sync run, open the drawer and check that the button reflects the stored privacy-policy URL.